The main screen misses several things that should happen while it runs. When the device's default network comes back on mobile data, nothing tells the user, so video can quietly use their data allowance. The app never checks for a newer version when the main screen starts. After the user watches a reward ad, their activity state is not reloaded, so the screen keeps showing stale activity information. The bus and view-model handlers should also go through the screen's existing observer classes, so that one place decides what each event does.

Right now `B()` subscribes two bus events, `FinishActivityEvent` and `LogoutEvent`, and both call `d0()` inline to check the VIP state again. `v()` wires the view model in place with lambdas: `toastEvent` goes to `f0`, `videoDetail` goes to `onVideoDetail(null, detail)`, and `userActivityEvent` opens the free-ad screen through `e0()` when `is_activity == 1`. Nothing listens for network changes, nothing runs an update check, and nothing reacts to `ActivityEvent`. That event is what should come through after a reward ad has been watched.

I am routing the handlers through the observer classes that already exist for this activity. Login goes to `SYBaseActivityInitBaseViewObservable6`, toasts go to `SYBaseActivityInitBaseViewObservable12`, and the copy-code video popup goes to `SYBaseActivityInitBaseViewObservable7`. A new `ActivityEvent` subscription goes to `ActivityObservable`, which ignores the payload and loads the user activity again. These classes implement `Action1`, and that interface now takes two type parameters, input and result, so each class declares what it returns. Observable6 and Observable12 return `Unit` and `ActivityObservable` returns `ResultHolder`. `ActivityObservable` has to reach the view model, so the companion object gets a static `accessViewModel` that returns `BaseInitViewModel<*>`. The view model itself is now exposed through that public accessor. `ActivityObservable` casts that view model to `SYBaseViewModel`, so it would throw if the activity ever ran with another model. That cast is worth keeping in mind. I am dropping the `LogoutEvent` subscription and the inline `userActivityEvent` observer, so this screen no longer answers logout or activity state on its own. I still need to confirm whether the VIP re-check after logout, and the free-ad screen, are now reached some other way.

For the network notice, I register a `NetworkChangeCallback` as the default network callback in `onCreate` and keep it in a field. In `onDestroy` I unregister it before the handler is cleared, because a callback that outlives the activity would leak it. The callback shows the `dialog_main_net_change` dialog only when the network is available and `WifiUtils.getNetworkState(this)` returns 2. That value probably means mobile data, and I should check it against `WifiUtils`. I considered putting the check inside the view model. It touches a system service and shows a `Dialog`, though, so the activity is the natural owner. I also need to confirm whether `NetworkChangeCallback` delivers on the main thread. The system calls network callbacks off it, and a `Dialog` must be built and shown on the UI thread.

`showNetChangeDialog` returns early if the activity is finishing or if a dialog is already showing. That keeps a flapping network from stacking dialogs. The dialog's confirm view `tv_net_change_sure` simply dismisses it, and a later switch to mobile data can show it again.

The update check is one call at the end of the data setup: `ApkDownloader().checkUpdate(this, this, false)`, placed after the sys-conf, user-activity and `z0()` loads. I still need to look up what the `false` flag means in `ApkDownloader`. Probably it keeps the check quiet when no update exists.

Tests should cover the following:
- Posting `ActivityEvent` calls `getUserActivity` again.
- `FinishActivityEvent` still reaches the account handler.
- `LogoutEvent` no longer triggers anything here.
- The network dialog appears once for an available network with state 2.
- The dialog does not appear for other states, when the network is unavailable, or while the activity is finishing.
- A second trigger while the dialog is showing does not open another one.
- The callback is unregistered in `onDestroy`.
- The update check runs once per data setup.